Process-wide app state lives in a class with an unclear name, o3_2, in a Google measurement package, with fields like j and o whose meaning nobody can guess. Callers and tests touching the "saved list changed" flag should use a readable, app-owned name so the code is understandable.

Today the ManageLocationRefresh coroutine body calls loadLocations() on the ManageLocation view model. Then it sets o3_2.j to true, with no suspension point in between. That flag probably tells the home screen the saved location list changed. The name o3_2 and its single-letter fields say nothing about this, and the class sits under com.google.android.gms.internal.measurement, which the app should not own state in. Other code already splits this out: MainActivity moves bannerAdView from UnitObject to common.AppState, and the ad state moves to SplashInterstitial and NativeAdHelper. So I'll point this file at AppState.savedListChanged, which the others use too.

It's a rename, not a behaviour change. The flag must still be set only after the refresh returns, and the class doc should name the new field. I'll change the other users of o3_2.j and o3_2.o at the same time: ManageLocationHandler, the forecast loader, and the test resets in Home and freshStart. I still need to check for leftover references to o3_2. The existing ManageLocationTest already waits on the flag before pressing back, so it should keep covering this once it reads AppState.savedListChanged.